The AdColony adapter tests only avoid sending real error reports over HTTP because they set JVM-wide proxy properties pointing at loopback. This is fragile and leaks into other tests in the same JVM. Tests should run without reaching the network, with no global proxy trickery.

Right now AdColonyAdapterTest has a @BeforeClass method, proxyToLoopback, that sets the https.proxyHost and https.proxyPort system properties to a loopback address and port 9. Its comment says the point is to keep the adapter's HTTP error reports on loopback, where nothing answers. Those properties are global to the JVM and never get cleared. Any later test class in the same fork inherits them, and every report still attempts a connection and has to wait for it to fail. The test is working around the adapter: its reporting code goes straight to the network with no way to redirect it.

I want the adapter, or the reporting layer under it, to take its error sink in a form a test can swap out, with the real HTTP sender kept as the production default. That change lives in other files and still needs checking there. Once it exists, the proxy setup and the BeforeClass import in this test can go. The test should probably plug in a recording sink and assert what it receives, for example that a failure leaves an entry next to what the calls log captures, and that nothing is sent over HTTP.